Several screens (season statistics, leaderboard, game tabs, inventory and its tabs) keep the first views they find for the whole life of the fragment. When the fragment's view is destroyed and recreated, for example on returning from the back stack, these screens keep updating the old, detached views, so the visible screen goes stale. Each view lookup should follow the fragment's current view.

Right now each view field in SeasonStatisticsFragment, such as scrollView, appBarLayout and statusBarColor, is a Kotlin `lazy` that calls requireView().findViewById once and caches the result for as long as the fragment instance lives. A fragment can outlive its view, though. After onDestroyView and a fresh onCreateView, the `lazy` still hands back the view from the old hierarchy, so scroll listeners, colour changes and visibility toggles land on views nobody can see. A `lazy` cannot be reset. Nulling fields in onDestroyView would mean turning every one of them into a nullable var, across many fragments.

So I want a delegate that resolves on first access, reuses the result while the same view is alive, and looks again once the fragment has a new view. It has to be reachable from BaseScreenFragment, NestedFragment and DataBindFragment, and from the Java fragments. That probably means a shared base helper, which I still need to confirm. The SportsViewModel in GameTabsFragment stays a plain `lazy`, since a ViewModel should survive view recreation. Touching a field before the view exists still throws, as requireView does today. A test should check two things: repeated access within one view returns the same instance, and after the view is recreated the field returns the new view, not the old one.